The podcast home refresh test does not exercise pull-to-refresh the way a user does. It reaches into SmartRefreshLayout's private mRefreshListener by reflection and calls onRefresh directly. That skips the layout's own touch handling and state machine. It also only refreshes once, so a bug where the layout gets stuck after the first refresh would go unnoticed. The test should pull down on the refresh layout with a finger, more than once. Each pull should reload the podcast index, and the layout should return to idle afterwards. A failed reload should still show the network error toast and keep the data already on screen.

Right now refreshReloadsAndAFailureShowsTheMessage gets the OnRefreshListener out of SmartRefreshLayout's private field. It invokes it, then waits until the stub server's total request count goes up. The comment in it says the app sets no header to pull on screen. The reflection depends on a library-internal field name and bypasses everything between the finger and the listener. Counting every request is also loose, because any unrelated call would satisfy the wait. The other screen's test, CommentsTest, does the same reflection trick for load-more, so both should move off it together.

I will drive the layout with the shared drag helper in AppTestSupport. It dispatches a down event at the view's middle, twenty move steps with the main looper idled 16ms between them, and an up event. For this test I pull down by 600 pixels. I will loop two pulls. Each time I count only "GET /api/podcast/index" requests and wait until that count exceeds the prior one and refresh.getState() is RefreshState.None. Requiring the idle state before the next pull is the point: if the layout never finishes refreshing, the wait after the first drag would fail. Whether a pull really triggers a refresh without a visible header is the uncertain part. The first pull pins that down, because only real gesture handling can produce it. The imports swap from OnRefreshListener and Field to RefreshState, plus the static drag import.

The failure branch keeps its shape. Stop the server, drag down again, then wait for the "网络连接失败" toast. tv_name in row 0 must still read "中国之声", which shows a failed reload leaves the existing list intact. The test name changes to say each pull reloads.